The add-departure-time request factory no longer compiles: the DepartureTime2 domain model's constructor parameters are now named id, time, days, activated and operationInProgress. The factory's companion extension is also public when it is only for module-internal wiring. The factory should compile again and stop being part of the public API.

The factory builds a throwaway DepartureTime2 only to run it through departureTimeMapper.reverse. It passes named arguments locationId, departureTime, activeDays and source, which no longer match the model's parameters: id, time, days and operationInProgress. The fix is to use the new names and pass the same values: an empty id, the input time, the input days, the activated flag, and Operation.Unknown. I also need to update the comment that says the placeholder id and operation are never read, so it uses the new names. I keep the named-argument style rather than switching to positional arguments. That way a future reorder of the constructor cannot silently swap values.

Separately, the addDepartureTime companion extension becomes internal, the same as addTimer and updateEvteRelTimer. Any caller outside the module probably needs a look. A test should check that days, time and activated reach the request unchanged, and that a null activated stays null.